After the route screen is recreated, for example on rotation, the suggested alternatives it shows can fall out of step with the list the screen holds behind them. Restoring saved state should rebuild the alternatives exactly once, so that what is displayed and what is selected match.

The activity saves `rte_col` as JSON in `onSaveInstanceState`. `onRestoreInstanceState` then parses that JSON back with Gson and a `TypeToken<List<Routes>>` and assigns the result to `rte_col`. Its own log message names `updateValuesFromBundle`, so the same restore probably already happens during `onCreate`. `onRestoreInstanceState` runs after `onStart`. At that point the adapter and the RecyclerView have probably been built on the first restored list. Assigning a fresh list then leaves the field pointing at objects the adapter no longer shows, and taps or later edits work on a different list from the visible one.

I prefer deleting the override to making it update the adapter. That leaves one restore path, the one that runs before the views are wired. I still need to check that `updateValuesFromBundle` reads `rte_col` and handles a missing key and a parse failure. A test should recreate the activity after a calculation and check that the alternatives survive and that selecting one uses the same object that is shown.